The feature wrapper still treats its wrapped feature as the old device-property base type when it triggers the primary action or a named action. The other installation feature models now pass their features around as the scheduled-item type when they call the shared feature-observing helper. This wrapper should do the same, so that it keeps building against the updated helper. Its behaviour must not change, including the error it returns when the feature is null.

Both wrapper paths do the same thing when the feature is present. One is requestRefresh, which uses getPrimaryAction(); the other takes an action name s and uses getAction(s). Each casts mpair.feature to DevicePropertyBase, passes it to FunctionAdapter12.observeFeature, and casts it through DevicePropertyBase to RemoteControllerInfo to get the action. The neighbouring models, such as the heating curve and holiday settings, now hand observeFeature a ScheduledItem and get a plain Completable back. So the DevicePropertyBase casts are probably stale and no longer line up with the helper's parameter type.

The smallest fix is to swap the intermediate cast to ScheduledItem in both places and leave the RemoteControllerInfo downcast alone. I am not dropping the explicit cast, because the other call sites also pass a ScheduledItem-typed value, and the cast keeps the helper overload unambiguous. I still need to check that RemoteControllerInfo can be reached from ScheduledItem. The null branch stays the same: it returns Completable.error with a FeatureException that reads "Feature was null, name: " followed by the address name. A test should check that a present feature forwards the primary action or the action named s, and that a null feature produces that exact error message instead of a throw.